The Robolectric tests reach the app's singleton dependency graph by casting the application to `s4.b_2` and calling `c()`. Those names are unclear and fragile. They could stop matching whenever the build output changes. Tests should reach the component through a stable, documented Hilt entry point so they keep working.

Today this test, and many helpers and tests in other packages, fetch the `SingletonComponent` with `(RuntimeEnvironment.getApplication() as s4.b_2).c()` and then pull providers like `licenseProvider` from it. The type `s4.b_2` and the method `c()` have no clear meaning. Any test that depends on them can start failing with a `ClassCastException` or an unresolved reference for reasons unrelated to what it checks. Hilt's application already exposes its component through `GeneratedComponentManager.generatedComponent()`, so I cast to `GeneratedComponentManager<*>` instead. The star projection avoids committing to a type argument, and the existing cast to `SingletonComponent` stays. The application under Robolectric probably already implements that interface, but it still needs a check.

The same replacement has to go everywhere the old expression appears. That includes property getters, the shared `passLicence` and `storeReadyPlaylist` helpers, and the place that uses `activity.application` rather than `RuntimeEnvironment`. Each file needs the import.